Several callback and helper parameters in the app's screens use meaningless names like i, i1, i2 and l. The "me" screen's login-state toggle uses a parameter name that hides what the flag means. I want descriptive names so the code reads correctly and is easier to maintain.

In the "me" fragment, updateLoginState takes a boolean called shouldUpdate. The javadoc says true means the user header is shown, with the avatar and name taken from the app-wide user, the list reloaded and replies checked. False shows only the guest view. So the flag really means "is the user logged in", and the current name suggests a refresh toggle. Renaming it loggedIn fixes that. In the same file, the head-image upload handler's onSuccess takes an int called i, which is the status code. Naming it statusCode matches what the response handler passes.

This is a rename of locals and parameters only, so behaviour does not change. I keep the method names and signatures' types intact so callers and overrides still bind. I apply the same naming in the settings, scan, notice and message screens: statusCode for the network callbacks, and position/id and firstVisibleItem/visibleItemCount/totalItemCount/scrollState for the list callbacks. Every use inside the bodies must be updated with the names, such as the 404 check and the lastVisibleIndex sums. A compile is the real check, so no new test is needed.